Altitude correction can't be set below sea level: the input field throws away "-50" and similar negative numbers, so users near the coast or in depressions can't enter their real altitude. The field should accept a signed whole number, and that value should reach the device.

Right now the InputFilter on CommonInputView lets an empty source through as "" so deletions still work. Every other inserted chunk is checked with RegexUtils.isNum and dropped whole if that check rejects it. isNum probably accepts digits only, which would be why a minus sign never gets in. Making isNum more permissive would be the obvious route, but it is shared utility code and other callers may depend on its current meaning. The view already holds a `pattern` built from the civ_regular attribute (java.util.regex is imported), so the filter should match against that pattern. By default it is a signed whole number. Once that is done, the RegexUtils import is no longer needed.

One edge case: the filter only looks at the inserted chunk, not at the resulting text. So whether typing "-" by itself, or digits after an existing "-", gets through depends on what the pattern accepts. I still need to check the default civ_regular value and which views set their own. The doc comment should say the filter uses the pattern. The test should set "-50" in the altitude field, assert the field keeps it, confirm, and check that mAltitude on the device becomes -50.